In ValueListImpl, the equals method and containsAll use the cryptic names vl2 and eeq for the other list and the comparison result, and the ValueList interface repeats vl2. These names are hard to read. They should be renamed to plain, descriptive ones. Behaviour must stay exactly the same.

Today equals casts o to ValueListImpl and stores it in vl2. Both arms of the BoolValue.mode ternary do the same cast. It then compares elements against vl2.items() into eeq and returns eeq through another mode-dependent ternary. containsAll takes a ValueList named vl2 and calls elements.containsAll(vl2.items()). The names say nothing about their roles, so I'm renaming vl2 to other and eeq to same. This is a pure rename. I'm not touching the redundant ternaries or the mode branches, because that would change structure beyond the scope of the naming cleanup.

The containsAll parameter also appears in the ValueList interface, so I'll rename it there to match. Parameter names don't affect callers or implementers in Java, so no other code needs updating, though other implementers might be worth aligning later. Existing tests of equals (null, wrong type, equal and unequal lists) and containsAll should pass unchanged, and that is what confirms the change.